When the selected images are not compressed, the photo grid shows blank thumbnails. Each picked image should still show a preview from its own file, so users can see what they have attached before they submit or delete it.

In the grid adapter's bind step, each cell takes its LocalMedia and hands media.getCompressPath() straight to Glide. That path is only filled in when the image has actually been compressed. When it hasn't been, for example because compression is off or the file skipped it, the value is probably null or empty, and Glide loads nothing. The cell then shows a delete button over an empty image. The fix is to check the compress path with TextUtils.isEmpty and fall back to media.getPath() when it is empty. TextUtils covers both null and the empty string, so a plain null check would not be enough.

I'm keeping the compressed path as the first choice, because it is smaller and likely matches what gets uploaded. I'm only filling the gap when it is missing. The upload code may read the compress path in the same way, and that still needs a look. A test should bind one item with a compress path and one without, and check that Glide receives the compressed path in the first case and the original path in the second.